The injected AppState field in InviteBuilder is named organicConfig. That name does not say what the field holds and differs from the type it carries. It should be named for what it is, so the invite-building code reads clearly and matches the sibling use cases being tidied alongside it.

InviteBuilder injects an AppState into a public field called organicConfig. The only use in this file is in the step that fills placeholders in the merged invite's text and subject, where it calls getApplication(). The name suggests a configuration object, but the type is the app's state. That misleads anyone reading resolveText calls. InviteLinkCreator has the same field name and is getting the same rename, so I am renaming to appState in both places rather than something like appConfig. That way the field name tracks its type.

This is purely a rename. The injected type, the getApplication() calls and the text/subject resolution stay as they are. Because the field is public and injected not by field name resolution but only through its type, the injection itself should be unaffected. Still, any other code that reads invitesBuilder.organicConfig directly, including tests that set it by hand, probably needs a look and an update. Existing invite-building tests should pass unchanged, confirming the app name still lands in the resolved text and subject.